Broadcast messages between the page view, store, scrapbook and helper classes are identified by a bare "msg_type" string and magic integers such as 2, 3, 5, 15, 16, 20–24. Senders and receivers must agree on these numbers by convention, and comments even list the values by hand. The codes and extra keys should be defined once, with meaningful names, and shared by every sender and receiver so they cannot drift apart.

Right now refreshScrapBook in the page view controller builds an intent on BaseStoreViewController.MSG_TYPE with the literal "msg_type" key and value 5. The page controller's receiver reads "msg_type" with a default of -1 and switches on the literals 2, 20, 21, 22 and 23, dispatching to the YouTube, hide-bookmark-dialog, show-category-dialog, hide-menu-bar and show-menu-bar handlers. The helper that sends those page messages uses the raw action string "android.intent.action.BasePage". Other senders use 3, 5, 15, 16, 24 and 11–13 for store refresh, scrapbook refresh, ticket expiry, login state and download progress. Nothing ties a sender's number to a receiver's case label, so a typo silently drops a message.

I'll put the key and every code in one shared class, MessageTypes, under names like MSG_YOU_TUBE, MSG_HIDE_BOOKMARK_DLG, SHOW_PAGE_MENU_BAR and MSG_PROCESS_SCRAPBOOK_REFRESH, plus extra keys such as ERROR_MESSAGE and MSG_EDITION. They have to be compile-time int constants so they remain valid case labels. The values must equal the old literals so that any receiver I don't touch keeps working. I could use an enum, but ints slot straight into putExtra and getIntExtra. The helper should use BasePageViewController.MSG_TYPE in place of the action string. That constant probably holds the same value, but I still need to confirm it. A test should send each helper message and assert the right handler fires.